The HTTP helper is hard to read because its names say the opposite of what the code does. In the asynchronous GET method, the argument called `param` is actually sent as request headers, while the one called `header` is turned into URL query parameters. The private helper that builds OkHttp headers is named as if it built a form body. Anyone reading or calling this code can easily pass maps the wrong way round. I want names and doc comments that match what each value is used for, with request behaviour exactly as it is now.

Right now `enqueueGet` takes `url`, then a map named `param`, then a map named `header`. Inside the runnable, `header` goes into `UrlUtils.buildUrl` as query parameters, and `param` goes through `toFormBody` into `builder.headers`. `toFormBody` only fills a `Headers.Builder`. A null map gives an empty result, and each value goes through `String.valueOf`, so a null value becomes the text "null". It has nothing to do with form bodies. The javadoc tag describes `header` as the request parameters, which matches the swapped usage and makes things worse.

I'll make this a rename only. I'll rename the helper to `toHeaders`. In `enqueueGet`, the second parameter becomes `header` and the third becomes `params`, so each name matches its current use. I'll leave the positions alone on purpose. Swapping the call sites in the runnable would also make the names line up, but it would silently reverse the meaning of the second and third arguments for every positional caller. Because the map in each position keeps its current role, existing callers keep sending exactly what they send today. The javadoc `@param` tag gets updated to `params`.

The helper is private static, so it is probably only called inside this class. The POST and PUT paths already pass a map named `header` to it, and they only need the new method name. I'll still search the class for any remaining reference to the old name. A test should pin down that `enqueueGet`, given distinct header and params maps, builds a request whose headers come from the second argument and whose URL query comes from the third. It should also check that a null header map produces no headers.